In AudioStudioViewModel, getCurrentAudioModel declares a local list named listAudio. The doc comment says the function does not use listAudio, so readers can mistake the local for that list. The loop variable is also named i, which reads like an index. Both names should be clarified with no change in behaviour.

Right now getCurrentAudioModel scans Constants.SAVE_PATH and builds an AudioModel for every file it finds, mp4 files included. It then walks the list and keeps the last entry whose fileName equals the argument, or returns null if none matches. The rescan goes into a local called listAudio. That is the same name the doc comment uses for the list the function deliberately does not touch, so the comment and the code seem to contradict each other. The loop variable i also suggests an index, but it holds an AudioModel.

I'll rename the local to models and the loop variable to model. That removes the clash without editing the comment. Rewriting the search as a lastOrNull call would be shorter and would return the same result, but I'm keeping the loop and the "last match wins" rule as they are. The try block, the null check on listFiles and the constructor arguments all stay the same. Both names are local, so no other code has to change. A test only needs to confirm the existing behaviour: the last match is returned, and null comes back when nothing matches or the folder is empty.